The phone login screen's Compose content does not compile against the real Compose libraries. Its text styles build font weights from a `font.FontWeight` type, and its rows hold measure policies typed as `layout.RowMeasurePolicy`. Neither matches what the Compose `TextStyle` constructor accepts or what the row helper returns. This file needs to use the actual Compose font-weight and row measure-policy types so the screen builds. The same cleanup is going on across other login and content screens. The visible result must not change: the same weights, sizes, colours and row alignment as today.

Right now this phone login content builds every text style the same way. It computes a size and line height with `TextSizeSp.sp`, makes a weight with `new FontWeight(400)` or `new FontWeight(700)`, takes a colour from `ColorFactory.of`, and passes all of it into `new androidx.compose.ui.text.TextStyle(...)`. `FontWeight` is imported from `font.FontWeight`. The file also lays out several rows: the phone field, the password field, the "forgot" link row and the agreement row. Each one stores the result of `RowScopeLayout.Row(...)` in a local typed as `RowMeasurePolicy`, imported from `layout.RowMeasurePolicy`.

The cause is a type mismatch. `TextStyle` is already named by its real package, `androidx.compose.ui.text`, so its constructor expects the Compose `androidx.compose.ui.text.font.FontWeight`, not a `font.FontWeight`. The row policy locals likewise have to match what `RowScopeLayout.Row` actually returns, which is probably `androidx.compose.foundation.layout.RowMeasurePolicy`. I still need to confirm that against the helper's declaration. The other screens being fixed alongside this one switch to the androidx font-weight type, and one of them also to the androidx row measure-policy type, which backs this up.

I will drop the two bad imports and spell out the full androidx names wherever they are used. I could import the androidx types instead; one sibling file does that for `ColumnMeasurePolicy`. But this file already writes `androidx.compose.ui.text.TextStyle` in full at every use rather than importing it. Fully qualified names for weight and row policy fit that existing style, and they cannot clash with any other `FontWeight` or `RowMeasurePolicy` name that may still be imported elsewhere in the file. It is more verbose, but the intent is plain at each use.

Behaviour has to stay exactly the same. The weight values stay as they are: 400 for the title, area code, phone, password and agreement text, and 700 for the forgot and link text. Colours, sizes, line heights and the trailing flag integers passed to `TextStyle` also stay as they are. The `RowScopeLayout.Row` calls keep their arguments: `start` or `Arrangement.End` or `Arrangement.Center`, then `centerVertically` or `Alignment.Companion.Top`, and the flags 48, 6 or 54. So the row layouts do not move. One thing to watch is the `FontWeight(int)` constructor. I need to check that the Compose version accepts a plain weight in the 1 to 1000 range, so that 400 and 700 still mean normal and bold.

Within this file, I need to search it for any remaining bare `FontWeight` or `RowMeasurePolicy` references I haven't touched; leaving one would break the build again. The sibling files follow the same pattern. They also fix `StringResources` and text-helper imports and replace `V0.o_2` weights. Those fixes should land together, because any caller still passing the old weight type into `TextStyle` will fail to compile. There are two places I still need to check here. One is whether this file's other imports, such as `images.ComposeClickableKt` and `BasicTextHelper`, resolve correctly. The other is whether the blank lines left where the imports were should be tidied.

For verification, the main check is that the module compiles with these types resolved. Beyond that, a screenshot or UI test of the phone login screen should confirm two things. First, the title, input text and agreement text render at normal weight, while the forgot and link text render bold. Second, the phone and password rows still centre their children vertically. The forgot row should stay end-aligned and the agreement row centred. That would show the type switch changed nothing visible.